The PER ME tab has no real test of what a user does with gifts. The current test is a probe. It prints debug lines, flips the tab from code, pokes the fragment's private fields, forces a refresh, sleeps three seconds and takes a screenshot, and it asserts nothing. A test is wanted that acts the way Anna would. She opens PER ME by tapping the tab, then keeps gifts from a friend in her photos, in a new folder (an empty name must be refused), or keeps a whole gifted folder, or deletes a gift. It should check both the screen and the server, so regressions in this flow get caught.

Right now `explore` uploads one photo as Bruno, gives it to Anna, signs her in and then works around the UI instead of using it. It calls `setCurrentTab(1)` on the TabHost, looks the `PerMeFragment` up by the pager's "android:switcher" tag, reads `firstStart`, `firstAccess`, `currentIndex` and `pd` by reflection, calls `setFirstStart(true)` and `refreshData()` by hand, waits with `Thread.sleep(3000)` and dumps screen text. That was useful for finding out whether the fragment loads at all. It proves nothing, though, and the fixed sleep makes it slow and racy.

I want to replace it with a scenario that starts the way a user does, with a tap on the second tab view in the TabWidget. Then I wait with `run.await` until the PER ME list has an adapter and the expected number of rows. The count leaves out header and footer views, because the list may carry them. The real framework TabHost already runs through the `RealTabHost` shadow. Tapping a tab view probably also needs the framework's own TabSpec, so that the indicator views are real and clickable. So I register a pass-through shadow for `TabHost.TabSpec` next to it in `@Config`.

The data has to cover every path. Bruno gives three photos (gatto, cane, gufo) and a folder, Vacanze, that holds one photo, so the list starts at four rows. Rows are found by title through `ForMeElem.getTitolo()`. A long press goes straight to the list's `OnItemLongClickListener`, because that is what opens the Guarda/Sposta/Elimina menu, and I assert that menu's exact text. The dialogs that follow are driven through `ShadowDialog.getLatestDialog()`. I click items in its `listView1`, fill `editText1` and press the AlertDialog buttons. `dialogText` returns empty when no dialog is showing, which makes it safe to poll in `await`.

There are four cases. The cat goes to "Sposta", then the first destination, and the positive button on the "visibile solo a te" prompt shows it to friends. The list drops to three, and Bruno's `SearchSrv/getItemsByFriends` must return exactly gatto.png. For the dog I pick the last entry, which should be a new folder. I try a name of a single space first, then "Animali", starting again from the long press each time, because a blank name must not be accepted. The neutral button keeps it private, and the list drops to two. The first folder Anna's `getCollectionByUser` returns should be Animali. Keeping the whole folder should ask "tra le tue foto" and then show a collection-specific visibility message with an accented "sarà". I build that message with a replace so the source stays plain ASCII. Deleting the owl should hide the list and show "Nessun regalo per te", and the server's `getContentsForMe` with filtro M must report no `perMe` entries.

Several server calls return lists, so the `Peer` helper gains a method that collects every text value of a tag from a response Document. It sits next to the existing single-value `text`. The old `android.app.Activity` import goes, and the dialog, view and widget imports come in along with `R` and `ForMeElem`.

The test should pin down four things: the row count after each action, the exact long-press menu, the refusal of an empty folder name, and the server state after each photo choice. A later refactor of PER ME then cannot quietly break keeping or deleting gifts. Everything waits on conditions rather than sleeps, so the test stays deterministic.